Rotating the device, or any other configuration change, while the transparent install-permission screen is open makes it report a result early, usually false, and then launch a second settings request. Callers should get exactly one result, sent only when the screen finishes for good.

Right now onCreate always calls requestInstallPermission, and onDestroy always passes granted to PermissionNotifier. A configuration change destroys and recreates the activity. The old instance reports its granted value, which is probably still the false default since the settings screen has not answered, and the new instance starts another request. The listener then gets a wrong early answer and possibly a second one later, which breaks the promise of one result per screen.

I could carry granted across in saved state, but that still sends a result mid-flow. It is simpler to use what the framework already tells me. I will skip the notification when isChangingConfigurations() is true, and only request permission when savedInstanceState is null, so the recreated screen keeps waiting for the first request's result. A system kill without a config change still reports false, as documented. I will update the class comment too. A test should recreate the activity and check that nothing is notified and no second request is started, then finish the activity and check that one result arrives.